When AdEasyActivity opens and no ad is ready, the caller's callback never fires. After waitTime the activity just moves its task to the back, so the caller cannot tell that nothing was shown and waits indefinitely. The timeout also has a gap. If the activity leaves the foreground and comes back without an ad having shown, the pending timeout is already gone, so the activity can sit in front with no way to leave. The caller should be told, with the not-shown result, whenever the wait ends without an ad. The timeout should also keep applying after the activity returns to the foreground.

Today a static show method stores callBack in the companion and launches the activity. The activity then posts MSG_WATH_FINISH with a delay of waitTime. When the message arrives, handleMessage only calls moveTaskToBack(true) and never touches callBack. onPause removes MSG_WATH_FINISH so the task is not sent back while an ad screen is open. Nothing posts that message again, so a pause that is not caused by an ad permanently disarms the timeout. Examples are the user switching apps or a system dialog appearing.

In handleMessage I check adShowIng and, when it is false, call callBack(false, false) before moving the task back. Guarding on adShowIng keeps a caller from getting a failure report after an ad has started. I deliberately leave the callback's meaning for the two arguments unchanged here. The call only signals the not-shown case. For the second problem, onResume arms the timeout again when no ad is showing and no MSG_WATH_FINISH is already queued. The hasMessages check matters because onCreate and onNewIntent probably post the same message. Without the check, a fresh launch followed by onResume could queue it twice. The second message would then call callBack(false, false) a second time. I considered not removing the message in onPause at all. That would bring back the original problem of the task being pushed back while an ad is up, so re-arming on resume is the narrower fix. I also update the class doc and the onPause comment to describe the new behaviour.

One edge case: after the ad closes, adShowIng may be reset before onResume runs. If so, the timeout arms again and could later report false even though an ad did show. I still need to check how adShowIng is cleared. Tests should cover three cases. No ad within waitTime yields exactly one callBack(false, false) plus moveTaskToBack. A pause and resume with no ad still triggers the timeout. An ad that shows suppresses the false report.